In the expression generator, the field built for an IN-list value is created with a bare numeric type code, 12. A reader can't tell it means a character/VARCHAR field. Replace it with a readable, standard reference so the intent is clear and the code is easier to maintain. Behaviour should stay the same.

Inside MongoExpressionGenerator, the IN-handling branch builds inField by calling Message.createFieldForValue(statement, "1", 12, value) and then adds it to arrayElement. The literal 12 is the JDBC type code for VARCHAR, so the field is typed as a string. Nothing at the call site says so, which makes the code harder to review. It also invites someone to "fix" the number by mistake. The clean fix is to pass java.sql.Types.VARCHAR, which is the same int value. This only needs a new import of java.sql.Types. I prefer the standard JDBC constant over a private constant in this class or something from the project's own ColumnType. The number is already a JDBC type code, and the JDBC name is the one readers will recognise.

Since Types.VARCHAR equals 12, the bytes and the behaviour stay the same. No caller or other file needs to change. Other bare type codes elsewhere in this file or project may still need a look for the same cleanup. An existing test of IN-list generation should still pass. A focused test could check that the element produced for an IN value carries the VARCHAR type.